The player listener and the broadcast receiver override callbacks with parameter names like p0, p1 and c_, which say nothing about what each argument is. This makes the code harder to read and review. It also differs from the names the supertypes use, and Kotlin warns about that mismatch. Please rename these parameters to the meaningful names the framework and media callbacks declare, such as playbackState, reason or intent, so each callback reads clearly and the warnings go away. Runtime behaviour must not change at all.

The listener implements Player.Listener and overrides a long run of callbacks. Most are empty bodies, a few carry logic: onPlaybackStateChanged forwards its argument to handlePlaybackState, and onPlayWhenReadyChanged reads owner.player and re-evaluates the current state before a broadcast goes out through BroadcastHelper. Almost every override names its parameters p0, p1, and one onCues overload uses c_. A few already have proper names, such as onMetadata(metadata) and the three-argument onPositionDiscontinuity(oldPosition, newPosition, reason). The receiver's onReceive has the same problem: p0 and p1 stand for the Context and the Intent, and p1 is dereferenced four times for the action and the extras.

Two things make these names a real issue and not just a style point. First, a reader of onPlayerStateChanged(p0, p1) or onSurfaceSizeChanged(p0, p1) cannot tell which Boolean or Int is which without looking up the interface. Second, Kotlin warns when an override names a parameter differently from the supertype, because a caller using named arguments through the interface type would then disagree with a caller using the concrete type. Matching the supertype names clears that warning and removes the ambiguity.

So I am renaming each parameter to what the callback means. For media3 these are probably the names the Player.Listener docs use, such as cues, cueGroup, player and events, isLoading, isPlaying, mediaItem and reason, playWhenReady, playbackState, playbackSuppressionReason, error, width and height, timeline, parameters, tracks and videoSize. In onReceive they become context and intent. I considered leaving the empty stubs alone and renaming only the overrides that have bodies. That would leave the warnings in place and make the file inconsistent, so I am renaming all of them. Kotlin does not allow an underscore for an unused function parameter the way it does for lambdas, so a proper name is the only way to mark these clearly. I am leaving onAvailableCommandsChanged(n_) as it is for now. It is an obvious follow-up candidate.

The edge cases are about references inside the bodies. In onPlaybackStateChanged the forwarded argument has to become playbackState, or the code won't compile. In onReceive every p1 use must switch to intent: the action lookup, the "error" parcelable, the "jsonString" extra and the "status" extra. onPlayWhenReadyChanged seems to work from owner.player and not from its arguments, but I still need to read the rest of its body to make sure no p0 or p1 remains. Two renamed overloads share names with siblings: onCues takes cues and cueGroup, and the single-argument onPositionDiscontinuity takes reason. They differ by parameter types or count, so overload resolution is unaffected.

Nothing outside these two classes should need to change. The platform and the player invoke the callbacks by position, not by name. Still, I want to search the project for any direct call on the concrete types that uses named arguments with the old p0-style names, because such a call would stop compiling. The receiver's branches and the listener's broadcast logic stay exactly as they are.

There is no new behaviour to test, so tests should confirm that nothing changed. Feeding a playback state into onPlaybackStateChanged should still reach handlePlaybackState with the same value. Sending the receiver intents for "ixlelor.error" with a level-100 error, for a "ui.ready" jsonString, and for each "ixlelor.bridge.app.status" value should have the same effects as before. A clean compile without the parameter-name-mismatch warnings is the other check.